Each reminder row has a title, a time and an edit button that the list cannot reach directly, so it has to look them up on every bind. Also, the holder's main container type probably does not match the row layout's root, which would crash on binding. Rows should bind cleanly.

Right now ReminderViewHolder keeps only cardView, checkBox, mainLayout and secondaryLayout, and mainLayout is typed as a RelativeLayout. The row's main container is probably a LinearLayout, so a cast to RelativeLayout in the constructor would fail with a ClassCastException when the holder is created. I'm changing the field to LinearLayout and importing it. I'm not widening it to a plain View or ViewGroup, because callers may rely on layout-specific APIs. I still need to check where mainLayout is read and its layout params are set, so nothing else treats it as a RelativeLayout. secondaryLayout stays a RelativeLayout.

I'm also adding title and time TextViews and an editButton ImageView. The adapter can then set the text and attach the edit click once per holder instead of searching the view tree on every bind. The constructor needs to look up each of these by id, and the matching ids have to exist in the row layout. A quick instrumentation test should inflate a row, create the holder, and check that every field is non-null and that mainLayout really is a LinearLayout.